The current user's id is read from a preference holder called LoginInfo across many modules: issue lists, issue detail, sync plan factories, collaboration groups, polling and schedule config. User settings such as auto-saving taken photos live in a separate UserSetting holder. These names no longer describe their roles well. The code should move to the renamed holders, UserPreferences for the user's identity and SyncPreferences for settings. Behaviour must stay exactly the same, and in particular the id must still be read fresh on every call.

In IssueListViewModel, LoginInfo.getInstance().userId is read in four places. The first filters issue uuids by repairer_id. The second does the same next to a stored task that getTaskById requires. The third builds an IssueFilterCondition. The fourth passes the id to TaskRoleHelper.isSecondaryOnly when roleType is 10. Each read goes through getInstance() at the point of use. Nothing caches the id in a field, so a change of login takes effect on the next call. The other modules behave the same way. The small provider objects even say in their comments that they read the id on every call.

The plan is a mechanical rename. I swap the import for cn.nordalix.bizcore.helper.preference.UserPreferences and replace each LoginInfo.getInstance() with UserPreferences.getInstance(), keeping the property name userId and the surrounding logic. I am not adding a wrapper, and I am not storing the id once in the view model. Storing it would break the per-call freshness the providers rely on. I also leave the order in IssueListViewModel alone: getTaskById still runs before the loop, and input order and duplicates are still kept. In IssueDetailFragment the UserSetting read for isAutoSaveTakePicture moves to SyncPreferences in the same pass. The NoticeIssueUserIdProvider doc comment needs its wording updated too.

Other modules that still import LoginInfo need a search so none are missed, since the old class probably goes away. The existing tests around repairer filtering and the default filter condition should still pass unchanged. They should confirm that the id comes from the new holder, and that changing the logged-in user between two calls changes the result.